The class that builds each page's title bar is named LoadViewManager, which reads like a loading-view helper. It also sits right next to the real loader manager, HHSoftLoadViewManager. Readers confuse the two. The name should say it manages the title bar, consistently across the SDK, the app and the tests.

LoadViewManager builds the top row of every page: a back button, a title slot, more-text on the right and a divider. It also holds the static loadViewConfig that styles each bar and the loading dialog. Because its name is so close to HHSoftLoadViewManager, code like LoadingDialogUtils reads as if it pulls style from the loader. I am renaming the class to TitleBarManager rather than adding a wrapper or alias, so that only one name exists. The static field keeps its name, loadViewConfig, because the application already sets it in setupApp.

Every reference has to move with the class. That covers the imports and the field reads in LoadingDialogUtils and HuahanApplication, and the fields and getters in BaseActivity2, BaseFragment2, TitledActivity and TitledFragment. TitledActivity and TitledFragment also get their getLoadViewManager renamed to getTitleBar, to match the Base*2 classes. Other callers of getLoadViewManager still need a look. MoneyJobsTest reaches getTitleBar by reflection and casts the result, so its cast must change. That test should keep proving the bar still resolves and its more-text still clicks.